The post-workout review input still names its ratings by position (mainRating, secondRating and so on). Its fields should say what each rating is: overall, trainer, music, stats, difficulty. The app-rating logic in onReviewSubmitted should read those named fields, so it is clear which answers decide whether a workout was enjoyed.

Right now onReviewSubmitted reads review.mainRating and then secondRating through fifthRating. A missing main rating becomes 0, so that review can never count as enjoyed. A missing other rating becomes 5, which always passes its threshold of 3. WorkoutReviewInput is being rebuilt with named fields: lessonId, usedTracker, overall, trainer, music, stats, difficulty, general and location. The constructor order puts overall third, after lessonId and usedTracker, and then trainer, music, stats and difficulty. The positional names map onto that order one to one, so in this method I only swap the field reads and keep the defaults and thresholds as they are. That means overall stays the rating that must be at least 5.

The other callers must move too. DebugMenuActivity builds the input with the new parameter names. PostWorkoutReviewActivity now restores it with a LessonInstanceRef. ClickHandler builds OtherLocation where it used CustomLocation. Any further callers probably still need a look. A test should pin down a few cases. A null overall must mean not enjoyed. Null trainer, music, stats and difficulty must each pass. Overall 5 with every other rating at 3 counts as enjoyed, but it fails if any of them is 2.